The item helper code that the PGA view classes rely on has been reworked into idiomatic Kotlin. Link lookup, extension values, dates and logo images now read as calls on the item. Extension values now come back nullable, and live/upcoming status is now checked through a call on the item. The video tile and its sibling views no longer compile against it. They need updating so they build again and show the same labels, links and lock icons as before.

Right now the video tile calls static-style helpers: findLink(item, LinkAction.PLAYER_OPEN), falling back to findLink(item, PgaLinkType.VIDEO_OPEN_MODAL). It reads item.isUpcoming and item.isLive as properties. It passes item.extValue(RESOLVER_VIDEO_TYPE_LABEL) straight into translator.apply. With the helpers now written as Kotlin extensions on Item, the lookups become item.findLink(...), and the status checks become item.isUpcoming() and item.isLive(). extValue now returns a nullable String, and translator.apply wants a non-null one, so that argument no longer type-checks.

For the null case I use orEmpty() and not !!. The type label can simply be absent on a video item. Translating an empty string keeps the tile from crashing and probably leaves the badge blank, which is the closest thing to the old lenient behaviour. I keep !! only where the code has already checked for null, as with the schedule caption in the top editorial page. The play-link fallback stays as it is. When both links are missing, the tap still passes a null link, and the comments around it still hold.

The sibling views need the same mechanical pass. In the watch-now teaser, the leaderboard header and player row, the schedule rows and the editorial page, extValue and a nullable subtitle get wrapped the same way. The helper calls move to receiver form. The panic-mode and scopes getters become property access. A test should pin three things. An item with no type-label extension still binds. The player link wins over the modal link when both exist. Upcoming items keep the layout's play icon while the others get the lock icon.